The filter chip row, which shows one selectable size chip per sort option, still relies on state-reading helpers and spacing calls that have moved or been renamed elsewhere in the filter UI. The column items, the new colour row and the dialog already use the newer helpers, so this file is now out of step and probably no longer builds against them. Please bring the chip row onto the same helpers and spacing API as its siblings. Keep what users see unchanged: the same click handling, padding, selection state and trailing spacer.

For each index, the chip row composable reads the item from `$sortOptions` and wraps it in a row. It builds a clickable modifier padded by `$offsetState` and casts the item to `Size`. It marks the chip selected when `$selectedIds` contains the size id. Right now it calls `spacingState.refresh()` and then `spacingModifier(companion, 12, true)` on the `ItemSpacingState` taken from `$widthState`. The result of that call is thrown away. After the box, it adds an element whose end padding comes from `FilterStates.getDp(this.$heightState)`. The modifier chain goes through `PaddingKt.padding`, `PaddingKt.i` and `ClickableKt.c`, and the companion is reached as `Modifier.Companion.$$INSTANCE`.

The need is consistency with the files that change alongside this one. `FilterColumnItem` now reads booleans, flags and floats through `CheckedStates` in `app.animation`. It reads `spacingState.enabled` and `visible` where it used `showDivider` and `showSpacing`. It builds padding and clickable modifiers through `androidx.compose.foundation.layout.f_2.e`, `f_2.i` and `androidx.compose.foundation.e_2.c`. The new `FilterRowItems` calls `itemSpacing(modifier, 12, true)` on an `ItemSpacingState` and says its spacing is recorded as in `FilterChipItem`. So the chip row should call `itemSpacing` with the same arguments and read the end padding through `CheckedStates.readFloat`.

I could keep `FilterStates` as a thin shim. I won't, because `ItemSpacingState` already lives in `app.animation` and the sibling files have dropped the old import. A shim would leave two names for the same read. `refresh()` becomes a bare `getClass()` on `spacingState`. This still throws a NullPointerException if `$widthState` holds null, which the old `refresh()` call would also have done. Beyond that it has no side effect. The `itemSpacing` result stays discarded, as before.

The unchanged parts should keep their behaviour. `boxFlags` should stay 6. A non-`Size` entry in `$sortOptions` should still throw ClassCastException. Selection should still use `equals` on the id. A test should pin three things. The chip's selected flag should follow `$selectedIds`. The trailing element's end padding should equal the float held in `$heightState`. The click should go to the index's handler. The comment above that element still names `FilterStates.getDp` and needs a look.